Creating the photograph Excel export from a Service crashes. `setTenkenData` casts the stored context to `Activity`, so any non-Activity context throws ClassCastException before the inspector and inspection-location data are read. The export should work from any Android context, including background Services.

Right now `setTenkenData` stores the `SystemData` and then calls `DataManager.readTenkensya` and `DataManager.readTenkenKasyo`, each with `(Activity) this.context`. When `Excel_Photograph` is built with a Service context, that cast fails immediately. A comment above the calls already flags this. Nothing else in this method needs an Activity: it goes on to `readTenkenData` and a path built from `Environment.getExternalStorageDirectory()`.

The fix is to pass `this.context` straight through and drop the cast and its comment. Wrapping the calls in an `instanceof Activity` check would still leave the Service path without data, so that is not what I want. Passing the plain context only compiles if those two `DataManager` methods accept a `Context` or a supertype of it. I still need to check their signatures, and they probably should only use Context-level APIs. A test should build the exporter with a non-Activity context, call `setTenkenData`, and confirm that `tenkensyaData` and `listTenkenKasyo` are filled in without an exception.